ActionRunnable, the catch-all dispatcher that runs a task chosen by an integer kind, still carries branches for work that has nothing to do with a TV remote app. These include emoji font loading, surface-control sync, media-player queue and load callbacks, WorkManager completion, result-sink errors, and a fallback that treats any unknown kind as a BiConsumer. Those branches pull in a large set of player, work and sync imports and keep the class hard to follow. I want the dispatcher to handle only the ad, device, Samsung-key and mirroring cases the app really uses. Those calls should follow the current shape of their helper APIs.

Today `run()` switches on `kind`, and each branch casts `target`, `arg` and `extra` to what that branch expects. Kind 0 loads EmojiCompat through `AdCounter.create` and shuts down the executor on failure. Kind 3 builds a sync group against a `SurfaceView`'s root surface control. Kinds 7, 8 and 9 drive a `MediaPlayerHolder` queue and its load callbacks. Kind 10 finishes a WorkManager item and notifies listeners under `owner.k`. Kind 15 reports an error to a `ResultSink`. The `else` branch casts `target` to a `BiConsumer<String, Payload>`. The branches the app depends on are the ad ones (1 and 2), the connectable-device one (4), the Samsung legacy key (6), and the later JSON and mirroring kinds.

The unused branches are the problem. They tie this class to `app.player`, `app.sync`, `androidx.media3.exoplayer` and `androidx.work.impl` types, none of which the remote features need. The sibling dispatchers are being trimmed the same way: `SwitchRunnable` loses its listener, media-bind, profile-installer and sink branches, and `BackgroundTask` loses its transport and metadata branches. Doing all three together keeps those dependencies from lingering in one place.

I will delete the branches outright rather than leave stubs that throw. A stub would keep the imports and the kind numbers alive for no caller. Once the `else` goes, the `when` on an integer stays a plain statement with no exhaustiveness requirement. An unrecognised kind then does nothing, where before it reached a `BiConsumer` cast and probably failed with a ClassCastException. That behaviour change is intended, but every site that still builds an `ActionRunnable` with kind 0, 3, 7–10, 15 or anything above 15 needs checking. Those call sites have to go in the same change, or they will silently become no-ops.

The surviving branches change shape to match their helpers. Kind 1 calls `populateLayout` on the `NativeAdPair` itself. It still passes the same pair as an argument, so I need to confirm the member signature really expects that and does not double up the pair. Kind 2 calls `populateNativeAdView` as an extension on the `NativeAd` inside `with(NativeAdHelper)`, which probably means the helper now declares it as a member extension. Kind 6 asks the `SamsungTVRemoteController` to send the key directly and forwards the result to `callback` by invoking it as a function. That only compiles if `ResultCallback` is a functional type or has an `invoke` operator, and that needs a look. Kind 2 otherwise keeps its order: remove the views, populate, add the ad view, make it visible, and log `nativeAdLoad ad_impr_native_AM`.

For cleanup, I drop every import that only the deleted branches used, including `android.util.Pair`, `SurfaceView`, `ImmutableList`, `BiConsumer`, the `ExecutionException` and `ThreadPoolExecutor` imports, and the media3/work symbols. Imports still used by kinds 4 and 11–14 stay, among them `ConnectableDevice`, `MirroringService`, `JSONObject`, `IOException`, `GeneralSecurityException`, `PairingException` and `Intent`. Types such as `CastingAnimatorListener`, `DataHolder` and `EditorActionListener` may now have no users anywhere and are worth checking for removal.

Tests should cover the following:
- Kind 1 populates the given `FrameLayout` from the pair with the supplied `NativeAdView`.
- Kind 2 leaves the frame containing exactly that ad view and visible.
- Kind 6 sends the key through the controller and delivers the controller's result to the `ResultCallback` unchanged.
- A kind that no longer exists, such as 0 or 99, runs without throwing and without touching its arguments.
- The retained device and mirroring kinds behave as before.